On devices below Android Q, opening the serial screen is supposed to ask for USB permission for the readers that are already attached. Today no permission dialog appears, so an attached reader stays unusable until the user grants access some other way.

Right now onStart in SerialFragment calls UsbUtil.getUsbPermissionIntent and then throws the result away. That call only builds a PendingIntent. Nothing passes it to UsbManager.requestPermission, so below Q no prompt ever shows. The fix is to get the UsbManager and, for every device in getDeviceList, request permission with that PendingIntent. I ask for all attached devices rather than filtering for a matching reader here. The reader code probably decides later which device to connect to, and the fragment has no filter of its own. When no device is attached the loop does nothing. The version check stays exactly as it is.

The PendingIntent has to be mutable, because the system adds the device and the user's answer to it. It also has to be explicit for Android 14, so UsbUtil sets the package and FLAG_MUTABLE. UsbRfidReader needs to listen for ACTION_USB_PERMISSION, and from Tiramisu it registers its receiver as not exported. A test on a pre-Q device or emulator should check that one request is made per attached device and that the permission broadcast reaches the receiver.